The message filter bar's fields are mislabelled. The school id that starts the filter string is stored under a type name, and the third slot is called a university filter. The school-picker and publisher-college listeners work with the bar's school id and compare it with the user's own school, so they do not line up with the bar. The school the user picks should be the value that leads the condition string, with the type in the third slot, and the documented format should say so.

Today MessageFilterBar holds an int typeId that is seeded from userInfo.univsId, while the comment claims the type filter is seeded from it. It also holds a String univFilter that starts empty. buildConditionStr joins these as typeId|publisherFilter|univFilter|labelFilter, so the first slot is really the school and the type-named field is misnamed. The companion listeners read and write bar.universityId: the school select, the school picker and the publisher-college click. They gate publisherFilter "B" on that id matching the user's school, so the bar needs to expose the school under that name. I could add a separate universityId field next to typeId. Then the listeners would set a value that never reaches the condition string. Renaming keeps a single source of truth. The int becomes universityId, still seeded from univsId, and the third slot becomes a String typeId that starts empty. I also correct the class doc and the buildConditionStr example.

The initial string value stays the same. It is still the user's school followed by three empty slots, so recording lastCondition at construction still suppresses a no-op notify. The listeners should compare against and reset to userInfo.univsId so they agree with the seed. Any other reader of the old typeId or univFilter fields probably still needs a look. A test should check that the initial string is the user's school with empty slots. After the user picks another school, the first slot should change and listeners should be notified. Picking another school while the publisher is "B" should leave the string unchanged.